In the radio screens, tapping the repeat indicator ignores the playlist's current repeat mode, so it always moves to "one track" instead of stepping through the modes. The play order is also stuck at sequential, whatever the playlist or service says. Opening a bundled track's info while the playlist is still loading can crash, because no playlist is loaded yet. Repeat and shuffle choices should cycle and stick, and track info should still show.

In this activity, the repeat-box click handler starts from a hard-coded RepeatMode.OFF before its switch. Every tap therefore calls setRepeatMode with ONE_TRACK and never reaches ALL_TRACKS or OFF. getPlaylistMode starts from PlayOrder.SEQUENTIAL, so its own null check never passes and the playlist's order is never read. The fix that the code itself suggests is to seed the switch from mPlaylist.getRepeatMode() and to seed the mode with null, so the existing fallback chain runs: the playlist, then the service, then sequential. That is better than rewriting the logic.

The asset track-info path calls mPlaylist.getFolder() without a null check. When state is restored while the list is loading, mPlaylist is null, so I fall back to no folder and use the bare URI. The repeat switch also needs OFF when there is no playlist. The sibling activities have the same bugs and need the same fixes. Tests should tap repeat three times to check ONE_TRACK, ALL_TRACKS, then OFF, and tap shuffle to toggle it. They should also check that track info shows the bundled title while the playlist is still null.